The notification inbox in this fragment has three problems. When a row is removed and the list needs topping up, the next page is requested at the wrong offset because date header rows are counted as notifications, so some notifications never load. After delete, mark-read or reload events, the matching sticky event stays in EventBus and can be replayed on a later onStart. The fragment also never releases its database instance when it is destroyed. The inbox should page correctly, consume each event once, and free its resources.

In the delete handler, when the server total exceeds 25 and more than 8 rows remain, the fragment sets progressLoadMore visible and builds a Page from notificationInboxListAdapter.collection.size. That collection also holds header rows. The server counts notifications only, so every header pushes the offset forward and skips real items. The comment above says "headers included", which matches the bug rather than the intent. I'll pass the count of items whose type is not ItemType.HEADER and reword the comment. A test should remove an item from a list that mixes headers and notifications and check that the requested offset equals the number of non-header rows.

The three event handlers remove the delivered event, then try a second cleanup through getStickyEvent(SomeEvent.javaClass). On a type name, `.javaClass` does not give that event's class. It probably gives the class of a companion object, so the lookup can never match the stored sticky and the leftover is never removed. ::class.java names the event class itself. I'm keeping the existing removeStickyEvent(event) calls, so the lookup is a second safety net rather than a replacement. A test should post each sticky event, deliver it, and confirm that getStickyEvent returns null afterwards.

onDestroy disposes the view model but leaves `realm` open, which leaks the instance. I'll close it before super.onDestroy(). I still need to check that `realm` is opened by this fragment and not shared with another owner. I also need to check that no callback, such as a late view-model emission or an event arriving after destroy, touches it once it is closed. A simple test is that realm.isClosed is true after the fragment is destroyed.